Inside the host activity, screens are stacked in a single container. A newly opened screen is transparent, so the screens beneath it show through, and taps fall through to their buttons. Each screen should cover what is under it and block touches from reaching the screens below.

BaseFragment currently does nothing to a fragment's root view. When HostActivity adds fragments on top of one another in one container, any root layout without a background is see-through. A root that isn't clickable lets touch events pass to the views underneath, so the previous screen shows through and still reacts to taps. Fixing each layout XML by hand would be a long list and easy to get wrong for future screens. A single hook in BaseFragment's onViewCreated covers every subclass at once.

I'll apply R.color.backgroundMain only when the activity is a HostActivity and the root has no background of its own. That leaves screens with a deliberate background alone, and fragments hosted elsewhere unchanged. Setting isClickable on the root consumes touches that would otherwise fall through. Subclasses that override onViewCreated have to call super, which is probably already the norm but still needs a look. A test should check that a fragment with no background gets the colour inside HostActivity, keeps its own background when it has one, and that taps don't reach the fragment below.